The local variable holding the performance trace in ChooseGamesCircleFragment's onViewCreated has an odd, unclear name (myTratTag). Other game fragments have the same problem with names like sguTrace and faceTracer. It should get a plain, consistent name so the trace setup is easy to read and matches across fragments.

Right now onViewCreated in ChooseGamesCircleFragment starts a trace with FirebasePerformance.startTrace("ChooseGamesCircleFragment"). It keeps the trace in a local called myTratTag and calls stop on it at the end of the method, after the tablet animation setup and the tracker.scheduleStageFlow call. The comment there says the trace covers only this method's setup and not the later layout callback. The name myTratTag tells the reader nothing and looks like a typo. WriteLetterFragment, VowelConsonantFragment and WriteFirstLetterFragment use other odd names for the same pattern: sguTrace and faceTracer.

I'll rename the local to trace at its declaration and at the stop call, and do the same in those other fragments. This is purely a rename. The trace name string stays the same, and so do the start and stop points and the comment, so the reported metrics don't change. There is no new behavior to test. It only needs to compile, and the stop call must still refer to the same variable.